On the feedback screen, picking "advice" and then switching back to "problem" loses the module the user had already chosen, so they have to pick it again. After a successful submit, the photo picker's camera button does not come back even though the photos are cleared. Background work should also not keep running after the screen is closed.

Right now the radio-button handler sets `moduleId` to null as soon as `rbAdvice` is checked, because advice feedback must send `moduleid` as null. That couples what goes on the wire to what the form remembers, so the choice is gone when the user returns to "problem" (presumably `feedbackType` 1). I'd rather keep `moduleId` untouched on toggle and decide at submit time. The `parameters.put("moduleid", ...)` call then sends `moduleId` only when `feedbackType == 1` and null otherwise. Advice still submits null, and the selection survives toggling. I should check that nothing else reads `moduleId` on the assumption that it is null for advice.

In the post-submit reset, `selectedPhotos2` is cleared and `maxPhotoCount` goes back to 3, but `cameraIv` probably stays hidden if it was hidden when the limit was reached. So I make it visible again there. In `onDestroy`, requests are cancelled through `ApiClient`, but `executor` is left running. Calling `shutdownNow()` stops queued tasks from touching a destroyed activity and interrupts running ones. Tests should cover three things: toggling advice→problem keeps the module and sends it; advice sends null; after submitting with three photos, the camera button is visible again.